When messages arrive in two different chats, both notifications end up opening the same chat: tapping an older notification opens whichever chat notified last. Each notification should open the chat its own message came from, even when several are showing at once.

Right now every content intent in NotificationHelper is built with PendingIntent.getActivity and request code 1, using the OPEN_CHAT action and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object. So each new notification overwrites the extras of that shared PendingIntent, and every visible notification ends up carrying the latest payload. A second chat's message then steals the tap target of the first.

I'll derive the request code from PostUtils.getChatId(message).hashCode(). Each chat then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the payload for repeat messages in the same chat, which is the behaviour I want. I'm not using FLAG_ONE_SHOT or a fresh code per message, because that would pile up intents. Two chat ids could hash to the same value, which would bring the old problem back for that pair. That is rare enough to accept. I'll also update the comment. The test should post messages in two chats, wait for two notifications, and check that the first chat's notification (looked up by chatId) still opens that chat.